The hard native carousel advert refers to support-library and Picasso classes by short, unclear names: its adapter extends `aa` and implements `ViewPager.f`, and image loading is written as `s.a(...).a(...).a(view, new e() {...})`. These names do not match the libraries' documented public API, so the file is hard to read and probably won't build against the standard dependencies. The carousel should use the libraries' real public names and keep working exactly as it does now.

Today `InfiniteAdapterTest` extends `aa` from `android.support.v4.view` and implements `ViewPager.f`. Its job is paging, scaling pages on page changes, and restarting the auto-advance timer. Each page loads its native image through a chain on `s` with an `e` callback whose `onSuccess` hides the progress bar. What these calls do is clear: a pager adapter, a page-change listener, and a Picasso load with a completion callback. So I'm switching to `PagerAdapter`, `ViewPager.OnPageChangeListener`, `Picasso.with(...).load(...).into(imageView, new Callback() {...})`, and the matching imports. I could leave the short names and wrap them in local helpers, but that would only hide the unclear names. Writing against the public API lets the code build with normal dependencies and match the library docs.

The same pattern appears elsewhere, so this is not a one-file fix. The gallery and hard native interstitial adverts need the same Picasso rename. The player controller's OkHttp request and response calls, and the Rx and Facebook/Gson usages in the advert entry point, need their public equivalents too. In this file I still need to check that every overridden adapter and listener method uses the interface's real method names, or the `@Override` annotations will stop compiling. Behaviour should not change: the progress bar is still hidden on success. A test should pin down that the module compiles, that the carousel's image load hides the spinner on success, and that page changes still rescale pages and reset the timer.